Two tests in the square main tab test class each repeat the same block of about eight lines to reach the For You tab. The block opens the square, taps the third tab, waits for recommendations, lays out the card pager at a fixed size and binds the first card. Keeping the copies in sync is tedious, and a fix in one is easily missed in the other. Both tests should reach that shared starting state through one common path and otherwise behave exactly as they do now.

Right now `theForYouTabsCardsOpenTheRolesChatAndProfile` and the later test that seeds Odessa's stories and followers both repeat the same setup. Each calls `openSquare()`, taps tab index 2 and casts `square.adapter.fragments[2]` to `SquareRecommendFragment`. Each then waits until its adapter has items, finds the `ViewPager2` by `R.id.view_pager`, measures and lays it out at 1080 by 1920, and binds an `SqRecommendItemBinding` to the first child of the pager's inner `RecyclerView`. There is one difference. The first test asserts that `viewPager.currentItem` is 2 after the tap and the second does not.

I'll move this into one private helper in the test class. The two tests need different parts of the result. The chat/profile test uses the pager, because it later asserts `pager.currentItem`, and it uses the card. The Odessa test uses the recommend fragment and the card but not the pager. So the helper returns all three as a `Triple`, and each caller destructures it and drops what it doesn't need with `_`. The other option is a small data class. It would give named fields, but it adds a type for two call sites. With destructuring the call sites stay readable, and a KDoc line on the helper states the order: fragment, pager, first card.

The helper keeps the `currentItem == 2` assertion from the first test. That makes the Odessa test slightly stricter, since it now also checks that the tab switch landed. I think that's fine and better, because every later assertion in that test depends on being on the For You page. Setup ordering matters in the second test. Its stories and follows are seeded before `openSquare()` runs, and they still are, because the helper is called only after the seeding lines, so the first card should still be Odessa.

The helper must keep running on the same thread and context as the test body. It uses the existing `tap` and `waitFor` helpers, which it can reach as a member of the same class. Nothing outside this file calls into it, so no other code needs to change. The fully qualified `androidx.viewpager2.widget.ViewPager2` stays as it is instead of adding an import, to match the existing style.

No new test is needed. This is a refactor of test code, and the two existing tests are the check. They should pass with the same assertions as before, plus the tab-index check that now also runs for the Odessa test.